The download code in the online video adapter checks the response status against the bare numbers 200 and 201. A reader has to know these are HTTP "OK" and "Created". The success check should state plainly which HTTP statuses it accepts, and the behaviour should stay exactly the same.

Right now the download handler compares `response.code()` with the literals 200 and 201. Only those two statuses lead to reading `response.body().byteStream()` into the file through a 4096-byte buffer. Any other code closes the response and fails without creating the file, as the comment above the check says. The logic is correct, but the magic numbers hide what the check means.

I plan to use the standard `HttpURLConnection.HTTP_OK` and `HTTP_CREATED` constants, which equal 200 and 201, so the accepted set stays the same. OkHttp's `response.isSuccessful()` would be tidier, but it takes the whole 200–299 range. That would let 204 or 206 through and change behaviour the comment documents. Defining our own constants would only repeat what `java.net` already has. The only other edit is the `java.net.HttpURLConnection` import. A test should check that 200 and 201 write the file and that other codes, such as 204 and 404, do not.